The invoice-by-order lookup for e-commerce suppliers is hard to read because of its names. The validation helper is called just `val`, the response after escape-stripping sits in a variable called `replacedd` (with an intermediate `replaced`), and the loop over result entries uses `jsonObject1`. The same poor names recur in the sibling invoice, invoice-item and mail-info functions. I want these renamed to say what they hold or do, and the same convention used across the sibling functions. Behaviour, logging and error codes must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now `qryInvoiceByOrderId` first calls `val(reqBO)`. That logs the request at debug level and throws 191000 if jdOrderId is blank or supplierId is null. After the ESB call, the method strips the literal two-character sequences backslash-r and then backslash-n from `rspJson`. It does this in two steps, storing the first result in `replaced` and the final one in `replacedd`. When the `JD_SUP_ID` property matches `supplierId.toString()`, `replacedd` is parsed into a JSONObject. Each element of the `result` array is then cast to a JSONObject named `jsonObject1` and rebound to `DycActOfflineInvoiceResultBO`. None of these names tell the reader anything. `replacedd` in particular looks like a typo and hides the fact that it is the cleaned response that gets parsed.

I'll rename `val` to `validateReqBO`. I'll collapse the two replace calls into one chained expression assigned to `cleanedRspJson`, which removes the throwaway intermediate. I'll rename `jsonObject1` to `resultItem`. The chained form keeps the same order: backslash-r first, then backslash-n. The output is therefore identical. I won't touch the regex itself. It only removes escaped text inside the JSON, not real line breaks, and widening it would change what gets parsed. The debug log here still prints the raw `rspJson`, and that stays as it is.

Other files need the same treatment for consistency. DycActGetInvoiceItemFuncImpl and DycActGetInvoiceFuncImpl carry the same `replaced`/`replacedd` pair. Both log the cleaned string, and those log calls need the new name too. In the item function, the `parseReturn` parameter should become `cleanedRspJson` as well. Its `val` also becomes `validateReqBO`, and the mail-info `initParam` gets the same name. While I'm in these sibling functions, I'll fix the `ZORE` constant to `ZERO` and replace the `serfBo` local with a descriptive name. All of these are private, so no callers outside each class should break. A quick search for remaining uses is still worth doing.

The goal is zero behavioural drift, so tests should pin the current contract. A blank jdOrderId or a null supplierId must still throw 191000. A JD supplier response containing escaped backslash-r and backslash-n inside the `result` string must still parse into the same list of `DycActOfflineInvoiceResultBO`. A non-JD supplier must still come back without parsed results, as before.